The finiteness check in the converter's case 25 still expects the old opaque point type and reads its anonymous fields `b`, `c`, `d`. Map 3D points now arrive as a named point record. The check should accept that record, filter out points with NaN or infinite coordinates as before, and read clearly.

Case 25 of `ConverterFunction` casts its argument to `lc.t_2` and treats fields `b`, `c` and `d` as x, y and z. It returns false if any of them has an absolute value that does not satisfy `<= Double.MAX_VALUE`. Because NaN fails every comparison, that single test rejects both NaN and infinities. The objects reaching this case are probably becoming `Map3DPointRecord` instances, and then the old cast would throw a ClassCastException. So I switch the cast and import to `Map3DPointRecord` and read its `x`, `y` and `z`. I keep the comparison shape exactly as it is, so the NaN behaviour doesn't change. The null-check via `point.getClass()` stays.

I still need to confirm that whatever dispatches case 25 now passes the record type, and that the record exposes `x`, `y`, `z` as accessible double fields. A test should cover the accept and reject cases. A finite point should be accepted. A point with NaN in any coordinate, or with positive or negative infinity, should be rejected. A coordinate equal to `Double.MAX_VALUE` should still count as finite.